The home cloud paste test does not sign in the way a user does. It plants a vendor account and an auth token string that it builds by hand. If the sign-in page ever stores the token differently, the test still passes against a setup no user can reach.

The test should sign in through the vendor account's real sign-in page, with a name and password. The drawer entry should be found under the name the user signed in with. The test should also cover downloads from sub folders, including several files in one paste, and check that each file arrives with its bytes.

Today `setUp` starts a `HomeCloudServer` and points `account.server` at it. It then registers the authenticator type `com.teltario.account.asusservice` and adds an `Account` named `cus1` straight into the shadow `AccountManager`. A private `setTicket` helper writes an auth token under `com.teltario.asusservice.aae`. That token is a hand-made string: the server url, `cus1`, `phone1`, the ticket, and a row of fixed fields joined by `@@`.

So the test decides for itself what a signed-in account looks like. The sign-in code that really writes that token is never run on this path. The drawer title `cus1` in `openDeviceList` also follows from this choice, not from anything a user would type.

I want the home cloud to be reached through the real sign-in. `ASUSAccountLoginActivityTest` already drives `ASUSAccountLoginActivity`, but its `signIn` is a package-private instance method. I'll make it public and static and have it fetch the application from `RuntimeEnvironment`. This test can then call `signIn("mia@example.com", "Secret1")` after registering the authenticator type.

For the account endpoint I'll wrap the home cloud server with `Authenticators.serve`, keyed on `account.server` and holding those credentials. I'll tear it down with `Authenticators.stop(server, "account.server")` in `tearDown`, so the property is cleaned up the same way the login test does it. Setting `account.server` by hand then goes away. The `homecloud.server` and broadcast properties stay as they are.

The account's name now comes from sign-in, so the drawer item is looked up as `mia@example.com` rather than `cus1`. `aRefusedDeviceListEndsTheLoading` used `setTicket("stale")`, which no longer fits because the token is no longer the test's to build. Instead the test takes the first account of the type, peeks its `aae` token, and swaps the device ticket for `stale`. It finds the ticket through `AaeLoginClient.getDeviceTicket()`. That keeps the test independent of the token's layout. It does assume the ticket string appears once, or at least that every place it appears should go stale. I think that is acceptable, but it is worth a look if the ticket could collide with another field.

The shared harness is changing too: `download(names...)` and `upload(folder, names...)` now wrap the copy-to and paste steps. I'll use `download` to add `downloadsFromSubFolders`. It puts `p.txt` under `Photos`, and `c.txt` and `d.txt` under a new `Docs`. It opens the device, enters `Photos/` and downloads one file, then reopens the device, enters `Docs/` and downloads two files in one paste.

The test should pin down two things. The Download list should end as `c.txt`, `d.txt`, `p.txt`, and each file's bytes on disk should match its name. That covers both a file from a nested folder and a multi-file paste, which the existing `a.txt` case never reaches. Sub-folder files probably depend on knowing their folder on the device, so this is where a wrong parent would show up.

The login test itself needs nothing beyond the signature change and the application lookup. Its other callers should still compile against the static method, though that is worth confirming. The now-unused `setTicket` goes.